The message center fragment still calls the old method names on the lazy recycler base fragment and on MedalWallActivity. The sibling fragments (followers, likes, replies) are being moved to the base fragment's reworked API, and this screen has to move with them so the module builds and behaves the same way. The visibility hooks, refresh and load-more switches, error states and the medal-wall navigation should keep doing what they do now. The one difference to watch: the base's completion calls take a "no more data" flag, not "has more".

Today the fragment overrides onUserVisible and onFirstUserVisible. The first-visible hook calls presenter.refreshMessages when the item id argument is not 3. onViewCreated turns on refresh with setRefreshEnabled. The result callbacks end loading with finishLoad(hasMore) or finishRefresh(hasMore). The failure callbacks use three different calls: showErrorView, showLoadFailed and showRequestFailed. The medal-wall message type opens the wall through MedalWallActivity.launch. The other fragments built on BaseLazyRecyclerFragment are moving to one set of names. The base class, and probably MedalWallActivity, are being reworked alongside them, so this file needs the same treatment or it falls out of step.

The mapping follows the sibling fragments so all of them read alike. The visibility hooks become onVisible and onFirstVisible, and their bodies stay as they are. setRefreshEnabled becomes setCanRefresh. showErrorView becomes showError. The medal wall is opened through MedalWallActivity.startActivity. setMessages ends with completeLoadShowData, which matches the finishLoad-to-completeLoadShowData change in FollowerFragment's refresh result. prependMessages and appendMessages end with completeLoadAndCheckEmpty, which matches the finishRefresh mapping in the other fragments. Both load-more failure paths, showPrependError and showAppendError, go to failLoadMore. Until now they used two different calls, and the siblings map showLoadFailed the same way, so one load-more failure state is what I want here.

The main trap is the boolean. The old calls took hasMore. The new completion methods, judging by how the siblings call them, take a "no more" flag. That means every call must pass the negation, !(hasMore). If I pass hasMore straight through, the footer shows "no more" exactly when more pages exist. The calls around these stay as they are: adapter.setItems versus addItems, and activity.onGetAreaInfoFail. I am keeping the empty onVisible override so the structure matches the siblings. I should still check that no remaining caller in this module uses the old base names or MedalWallActivity.launch.

A test should check several things. With hasMore true, load-more stays available after setMessages, prependMessages and appendMessages. With hasMore false, each of them shows the end-of-data state. The first-visible hook refreshes only when the item id is not 3. A refresh error shows the error view, and both load-more error paths show the load-more failure state. Tapping a medal-wall message still opens the medal wall.